The history and favorites code uses throwaway variable names such as temp, ti, i, i1, j, data, item and datas. That makes it hard to tell which list holds dates, which holds scan records and which holds grouped results. I want these names to say what the values are, and behaviour must stay exactly the same, so that later work on grouping and export is less error-prone.

In HistoryGroupLoader.run, the first loop goes over the records. It takes the first ten characters of each record's timestamp and adds that date to a list if the list does not already have it, so dates keep the order they first appear in. The second loop goes over those dates and collects every record whose timestamp starts with the date. It adds each non-empty group to historyActivity.items. The logic is sound, but temp, ti, i, i1, j and data hide that the lists hold dates, records and groups. I only rename: dates, date, record and group.

The substring(0, 10) call stays as it is, so timestamps shorter than ten characters still throw, just as they do now. The unchecked cast of records stays too. I use the same vocabulary in the neighbouring files. In HistoryAdapter I rename item to group and data to first. In the menu listeners the loop variable i becomes record and datas becomes rows, and in QrCodeAdapter mDatas becomes items. A test should confirm the grouping still comes out the same: one group per distinct date prefix, in first-seen order.